The ViewHolder constructors in SearchMultiObjectAdapter name their view parameter viewSpecies, even though it holds any item view, including disease rows. The misleading name confuses readers of the adapter. It should describe the view's actual role, with no change in behavior.

The two ViewHolder constructors each take a View called viewSpecies, pass it to super, and store the binding plus either an ItemMultiObjectViewModel or an ItemDiseaseViewModel. One overload serves disease items, so the name is wrong there. In general the parameter is simply the holder's root item view. The name is probably left over from when the adapter only handled species. I'm renaming it to itemView in both overloads. That matches the RecyclerView.ViewHolder field it initialises and keeps the two constructors consistent.

This is only a parameter rename inside the constructors. Callers pass the argument by position, so no call sites need editing, and the header-holder contract in the comment stays the same. Other files in the change may do similar renames, but nothing here depends on them. No new test is needed. Existing adapter tests should still compile and bind both holder kinds the same way as before.